The application manager and the main screen pick which background dialog to show using bare integers such as 101, 102, 103, 104, 107, 108, 109 and 111. These numbers are spread across ErrorNotification calls, showBlurActivity calls, the persisted update-alert ID and the checks that choose notification text. Nothing ties them to the dialog they stand for, so they are hard to read and easy to get wrong. I want every one of these call sites to refer to the dialog by a meaningful name that the activity showing the dialogs defines, with no change in which dialog appears.

Right now the ApplicationManager passes raw integers wherever it means a particular BackgroundActivity dialog. Examples are ErrorNotification(108, …) for a check-for-update error, ErrorNotification(109, …) for "device up to date", and showBlurActivity(111) for the fee notice. It uses 101 for download errors and 107 for verify errors. It uses 102 and 103 for update success and failure, both for showBlurActivity and for BackgroundActivity.persistUserResponseUpdateAlertID. Further down, the notification runnable compares mDialogAlert against 109 and 108 to choose a fixed message, and any other ID gets its message from activeSessionInfo.getErrorCode(). MainScreen does the same with 102, 103 and 104, including an Intent extra "BACKGROUND_ACTIVITY_WHICH_DIALOG_KEY" set to 104.

The trouble is not a wrong value. It is that the meaning exists only in comments like "dialog 101 is shown" and in log text such as "showBlurActivity DIALOG_ERROR_ALERT_DURING_VERIFY". The log text already names the constant the number stands for. The producer side (ErrorNotification, showBlurActivity) and the consumer side (the mDialogAlert checks, and whatever BackgroundActivity does with the key) have to agree on these numbers by hand. If I mistype 108 as 180 in one place, it still compiles, and the user silently gets the error-code text instead of the fixed check-for-update message.

I'll reference BackgroundActivity's constants directly: DIALOG_ERROR_ALERT_DURING_DOWNLOAD, DIALOG_FIRMWARE_UPDATE_SUCCESS, DIALOG_FIRMWARE_UPDATE_FAILURE, DIALOG_SESSION_ALREADY_IN_PROGRESS, DIALOG_ERROR_ALERT_DURING_VERIFY, DIALOG_ERROR_ALERT_DURING_BACKGROUND_UI_FOTA, DIALOG_DEVICE_UP_TO_DATE_ALERT_DURING_BACKGROUND_UI_FOTA and DIALOG_FEE_NOTICE. BackgroundActivity is the class that interprets the IDs, so its constants are the single source of truth. Another option is a separate constants class or local static finals in ApplicationManager, but that would leave two sets of definitions to keep in sync. An enum would mean changing the int-based signatures of showBlurActivity, ErrorNotification, persistUserResponseUpdateAlertID and the Intent extra, which is more churn than this cleanup needs. I still need to check that each constant in BackgroundActivity holds exactly the number it replaces, and that the constants are accessible from both call sites. If any is missing or differs, the mapping has to be fixed there first.

The edge case that matters is the mDialogAlert branch. The 109 and 108 checks must become the up-to-date and background-FOTA-error constants respectively, in that order. Only those two skip activeSessionInfo, so swapping them would pick the wrong fixed message and using a neighbouring constant would dereference session info in the wrong case. The persisted update-alert ID is another spot. It gets stored and probably read back later, so its value must stay identical, or an alert saved before the change would no longer be recognised.

In this file the call sites to update are the check-for-update notification, the fee notice, the download and verify error paths, the update failure and success alerts, and the notification text selection. In MainScreen, the 104/102/103 uses need the same treatment. I should grep the rest of the project for other literal dialog IDs passed to these methods or to the Intent key, so no stray numbers stay behind. The old comments that mention "dialog 101" and "Dialogs 109 and 108" can stay for now, but they read better if they name the dialogs.

Behaviour should not change, so the useful test pins the mapping itself: each BackgroundActivity dialog constant equals the integer previously used (101, 102, 103, 104, 107, 108, 109, 111). A second check should drive the notification runnable with the up-to-date and FOTA-error IDs and a null activeSessionInfo. It should assert the fixed strings are chosen without touching session info.